The training detail fragment still uses older names that the rest of the app has moved away from. It obtains injection through an outdated app entry point, reads the debug image text through a stale property, and fills the attachments adapter with a call that no longer exists. It should build against the current APIs so that lesson details and attached files keep showing.

TrainingDetailFragment injects itself in its init block by calling SkillcupApp.appComponent(). Sibling screens such as TrainingItemBottomSheet, ValviNixFragment and TrainingFragment are moving to SkillcupApp.getAppInjector(), and this fragment should follow them. When it binds a lesson, it passes debugImageInfo.imageDebug to ImageBinder.setImageWhenLaidOut, while the bottom sheet now passes debugImageInfo.text. In showFiles it calls adapter.flattenItems(files) on the AttachmentListAdapter, but the bottom sheet fills its adapter with setItems. These are three call sites of one kind: each refers to a name the other screens do not use. I could add shims under the old names, but that would leave two ways to do each thing, so I'll change the calls to the new names instead.

Behavior should not change. Injection still runs at construction, before any lifecycle callback reads the injected fields. The files row still hides when the list is empty and shows otherwise. I still need to check that setItems replaces the list instead of appending to it, as flattenItems presumably did. A test should open the fragment with zero files and then with several, and check that the files view's visibility and the adapter's item count match each case.